When the animation image loader is given a request listener, that listener gets registered as a default on Glide's RequestManager for the view's context. It then fires for unrelated image loads through that manager, and more copies pile up on each bind. The listener should fire only for the image this loader starts.

Right now, when both resourceId and requestListener are present, the loader calls Glide.with(imageView.context).addDefaultRequestListener(requestListener) and then loads the resource into a DrawableImageViewTarget. The existing comment already says the listener ends up in the RequestManager's defaults. So every later load through that manager, probably including other views in the same screen, triggers this callback. Each call to the loader probably adds the listener again instead of replacing it. That is the leak.

The fix is to keep Glide.with(...) untouched and attach the listener to the request builder with load(resourceId).listener(...). That scopes it to this one load. The builder wants a RequestListener<Drawable>, so I cast requestListener, suppress the unchecked warning, and import Drawable. Whether the declared type of requestListener already matches Drawable still needs a look, since a mismatch would only surface at runtime.

A test should check that a second, unrelated load through the same context does not call this listener, and that rebinding does not produce duplicate callbacks.